In simulation mode, disk drive instances are reported without their RAID programming indicator properties, because the progress-indicator query is skipped entirely. Simulated runs should fill these properties in just as real hardware does, so that simulated environments exercise and test the same code path.

Today LsiDiskDrive calls ta.parseRaidProgIndicator() only when SimInitializer.Sim is false, and it ignores any LsiException. Under simulation the indicator is never parsed, so the related properties of the CIM instance are never set. The guard probably exists because the request path in LsiTarget always builds a RealRaidRequestMessage, and that would go to real hardware.

I would rather not keep special-casing in the caller. LsiTarget already picks between Sim and Real implementations elsewhere, so it is the right place to choose a simulated RAID request message that reads a "RaidProgress<id>" block for the adapter from the simulation file. Once that is in place, the guard in LsiDiskDrive and its SimInitializer import go away. If a simulation file lacks the block, an LsiException is thrown and swallowed here, as on real failures. A test should check that the indicator properties are set from simulated data.